The mute listener's handler is cluttered. It takes a local reference to the toggle button, sets a boolean to true and then flips it to false when the cached value is zero. That reads awkwardly for such a simple rule. Tidy it up so the mapping from value to button state is obvious at a glance, with no change in behaviour.

Right now onValueChanged checks that the address matches owner.addresses[0] and caches the value in owner.values[0]. It then pulls owner.muteButton into a local, starts with on = true, sets it to false if the cached value is zero, and calls applyState(on). The class comment already states the rule: the toggle is on for any nonzero value. So the whole block collapses to a single call, applyState(values[0] != 0). Reading from the cached slot rather than the incoming value matches what the code does today. Negative values still count as on, just as they do now.

Once the local is gone, the ToggleButton import is no longer used, so it goes too. Nothing else in the handler changes. The address check stays, and so does the write to the cache that follows it. A test should confirm three things for an event on the matching address: zero turns the button off, any nonzero value (negative included) turns it on, and an event on any other address leaves both the cache and the button alone.